Across the activities, toasts are shown with a bare 1 as their duration, and the photo-upload screen is started and matched on a bare request code of 100. That code is written separately in two activities, CheckImgUploadActivity and SignforViewActivity, in both the launch and the result check. The magic numbers hide intent and invite drift: if one copy of the request code changes, the upload result silently stops being handled. The wanted outcome is that behaviour stays the same, with toast durations and the upload request code expressed through named, shared values.

Right now CheckImgUploadActivity passes 1 as the duration in several Toast.makeText calls. These cover the invalid signforid check, the missing storage directory, a camera exception, and "拍照失败". After a successful photo it calls startActivityForResult with 100, and onActivityResult compares requestCode == 100 before reading uploadcnt from the extras. SignforViewActivity repeats the same pattern, so 100 lives in four places across two classes. Nothing ties them together except that they happen to agree.

For toasts, Toast.LENGTH_LONG is the platform constant for 1, so swapping it in keeps behaviour exactly the same while making the intent readable. I'll do this everywhere a toast currently passes 1, including SignforViewActivity and SignforinputActivity. For the request code, I could declare a private static final in each activity, much as TAKE_PHOTO_CODE is already a named code. But the upload screen is the same target from both activities, and one shared value keeps them from diverging. So I'll put UPLOAD_PHOTO_CODE in a ConstBA class under com.elranix.constant, import it in both activities, and use it for the launch and the check. It must stay 100, or at least stay distinct from TAKE_PHOTO_CODE in each activity, or the two result branches in onActivityResult would collide. That needs a quick look at TAKE_PHOTO_CODE's value. In the same spirit I'll replace the literal 200 in UpdateSoftService's status check with HttpStatus.SC_OK.

Edge cases are mostly about keeping things unchanged. A RESULT_OK from the upload screen must still reach the uploadcnt handling, and a canceled result must still be ignored. A test should pin down three things. A result delivered with ConstBA.UPLOAD_PHOTO_CODE and RESULT_OK runs the uploadcnt branch. Toasts show as long duration. UPLOAD_PHOTO_CODE does not equal TAKE_PHOTO_CODE.